Looking up the highest response sequence number for a question group fails when the group has no responses yet. The lookup should report "no responses" as an empty result that callers can check, not throw, so that groups with no answers yet are handled cleanly.

Today `ResponseDao.findMaxSequenceResponseForGroup` declares a primitive `int` return. The JPQL `max(...)` over an empty set yields null, and a null can't be unboxed into `int`. So a group with no responses probably makes the repository call throw rather than return anything usable. The fix that fits is to return `Integer` and document that null means the group has no responses. The other obvious option is a coalesce in the query defaulting to 0, but that blurs "no responses" with a real sequence number of 0. Null keeps the two distinct.

Callers that assign the result to an `int` would unbox and fail the same way, so each call site still needs a look to handle null explicitly. In `LocalDatabaseTest`, the catalog-backed test that already picks the first group's uuid is a good place to pin this down. It should assert the result is null before any study or responses are created, which covers the empty case the old signature choked on.